The incoming-call notification is cancelled with a bare `0` in several places: the notification broadcast receiver, the FCM messaging service, and the receive-call activity. Nothing ties that number to the notification that was actually posted. If the two drift apart, stale call notifications stay up. Every cancel should refer to one shared, named id.

Today the Twilio branch of `NotificationBroadcastReceiver` calls `notificationManager.cancel(0)` and then clears `GlobalListener.isNotification`. The same literal shows up in `TorroniaFirebaseMessagingService` and in the answer, decline and end paths of `ReceiveCallActivity`. Comments there explain that id 0 is the incoming-call notification, which shows the meaning lives only in comments. The problem is that a change to the posting id would leave every one of these cancels silently pointing at the wrong notification.

I'll use a single constant in `com.torronia.extensions`, next to `stopCallingNotification`, and make all the cancel sites use it. The notification-posting code should use the same constant. I still need to check that it posts with the value these cancels assume, because the value must stay what it was, or the cancel stops matching. Behaviour should not change otherwise. A test should post the incoming-call notification, then trigger decline from the receiver and check that the notification is gone.